When the "use screen brightness" option is on, dragging a light-level slider in the lamp or light settings previews the level on the real screen brightness. Once the value is saved, the old brightness level comes back, but the device is not fully returned to the user. Their own brightness setup, such as automatic brightness mode, should be exactly as it was before they touched the slider. Today it is left under the app's control after the preview. Users should not find their display settings quietly changed after adjusting a setting.

Right now each slider's change listener in LightSettingsActivity (light alpha, snooze alpha, light start alpha) does the same thing when lightUseBrightness is true. It calls brightnessManager.setBrightness with getStoredBrightness(), which puts back the level captured when the slider opened. That ends the preview of the level, but nothing releases the control the manager took. I expect taking control switches the system brightness mode to manual so the preview can show. If so, the automatic mode the user had stays off after saving, even though the numeric brightness is correct.

The fix is to call brightnessManager.uncontrolBrightness() right after the restore in each of those listeners. The manager already offers that method, so I'm using it rather than writing SCREEN_BRIGHTNESS_MODE back myself in the activity. I still need to check that uncontrolBrightness really restores the saved mode and is harmless if control was never taken. The restore has to run first: setBrightness probably only takes effect while control is held, so handing back first could leave the preview level on screen. The snooze and start-alpha listeners are single-statement ifs, so they need braces to hold both calls. Other settings screens that preview brightness the same way may need the same change; I'll check them.

For the test in NapLampNightSettingsTest I grant WRITE_SETTINGS through the Robolectric application shadow. I seed Settings.System with automatic mode and brightness 200, enable lightUseBrightness, and buy the soft light product. Then I start LampSettingsActivity and slide lightAlpha to 500. The test asserts that both the mode and the brightness value read back unchanged afterwards. That covers the level coming back and the automatic mode being handed back.